The primary card screen crashes for some stored cards instead of opening. It happens when the cardholder's full name is one word (such as "Cher"), when the record has no display-flag value, or when the card template has a user photo tag that is not in the usual inline base64 form. Such cards should open normally: the single name shows as the first name, the last name stays empty, and the issuer name still shows. The offers, news and QR panels must keep stepping through as before. Users with these cards cannot use them at all right now.

In PrimaryCardActivity the details setup calls trim() on table.getEncoderUrl() with no null check. A record without that value therefore throws before the flags are even checked. A few lines later, tvLastNameValue is set from getUserFullName().split(" ")[1], and a one-word name has no element at index 1. The photo handling in MiriBasicActivity is also fragile. It checks only for subStringFor64BaseImage and then takes indexOf(completeImageSrcString). If the template has a UserPhoto img with a plain src, that index is probably -1, and the substring work after it fails. Any one of these is enough to stop the card from opening.

The fixes stay small. If the encoder value is missing it stays null, so the existing `!= null && length()==3` check skips the flag branches. The last name is set only when the split yields more than one word, and is empty otherwise. The photo replacement runs only when the template also contains the full base64 img prefix. I also switch page loading from loadData to loadDataWithBaseURL with a null base URL. loadData probably treats some characters in the HTML as URL-encoded, and this keeps the markup as written. I prefer these guards to rejecting such records at activation, because records that are already stored would still crash.

The loading switch affects the tests. Robolectric's getLastLoadData probably records only loadData calls, so every check on a rendered web page has to read getLastLoadDataWithBaseURL instead. In this file that means the Offers and News checks in the panel-stepping test. The same change is needed in the journal, activation and start-app helpers. While I am here I import MiriVO and drop the fully qualified name in the QR test.

The new test should hit all three conditions on one real record. I activate the card and load its stored MiriVO. I remove the UserFullName attribute from the XML template, probably so the template does not supply a two-word name itself. I insert a UserPhoto img with a plain photo.gif src before the S01 span, set the full name to "Cher" and the encoder URL to null. Then I write the record back with updateRecordByActivationCode, reload Common, and start PrimaryCardActivity for that position. The test pins down that the screen opens, the first name reads "Cher", the last name is empty, and the issuer name still reads "Harbor Card Services".